Each app row in the list shows its screenshots one full-width page at a time. The screenshots should instead sit as smaller cards in a sideways-scrolling strip inside the row, so that several can be seen and browsed at once rather than one filling the whole row.

Right now AppAdapter's bind step finds the view at IdRes.viewPager, casts it to ViewPager2 and gives it an AppImagesAdapter filled from item.getListImages(). ViewPager2 wants every page to fill its own width, which is what makes each screenshot take over the whole row. What I want is a strip of small cards, so I'm turning that view into a plain RecyclerView with a horizontal LinearLayoutManager and keeping the same AppImagesAdapter. The ViewPager2 import goes away and LinearLayoutManager gets imported. The view keeps the id viewPager even though it isn't a pager any more. The layout resource that declares it has to change to a RecyclerView, or the binding will fail. AppImagesAdapter's item layout probably needs to stop using match_parent as well, because ViewPager2 requires that and it would stretch each card to the full row width. Both still need a look.

I'll extend AppListManagerTest. After binding a row, it should find the shots RecyclerView, measure and lay it out at 1080 by 600 exactly, and check that it has one child before the existing CTA click and dialog steps. That proves a layout manager is attached and a screenshot card actually renders. With no layout manager set, a RecyclerView lays out no children.